On the share screen, tapping the title in the top bar starts a share, when only the share icon should. Also, a generated new-house share link includes the user's login token, which recipients do not need. The link should keep only the house id, broker id, user id and the wxAuth flag, and sharing should start only from the icon.

When `storeNewHouseEntity` has no `url`, the activity builds one from the house id, `broken_id`, `User-Token` and `user_id` read from SharedPreferences, plus `wxAuth=1`. The token serves no purpose for whoever opens the shared page, so I stop reading it and drop that parameter. The other parameters keep their order, which keeps the link stable for the page that parses it. An entity that already has a `url` is left untouched, as before.

The click problem comes from `mDatabind.topBar.setOnClickListener`. That listener probably gets called for several of the bar's children, the title among them, with the tapped view passed as `it`. Every tap then runs the share coroutine. I could attach a listener straight to the right icon, but the code routes all clicks through the bar's listener, so the smallest fix is an early return when `it.id` is not `R.id.toolbar_right_iv`. I add a short comment explaining why, and I still need to check how the top bar dispatches clicks for the back button. A test should confirm that tapping the title shares nothing, that tapping the icon still shares, and that a built URL has no `token` parameter.